When a message row in the comments list is rebound (for example after scrolling or after the data updates), the spacing between user labels keeps growing. Each bind should leave the user labels with the same single, consistent horizontal gap, however many times the view holder is reused.

In the binding code for user labels, I set a new MessageUserLabelsAdapter and a horizontal LinearLayoutManager on commentUserLabelsRecyclerView, then call addItemDecoration with a HorizontalSpaceItemDecoration built from R.dimen.canvass_user_label_margin. Setting the adapter and layout manager replaces what was there before. addItemDecoration does not replace; it appends. Because view holders are recycled, every rebind adds one more decoration, and their offsets add up, so the labels drift further apart each time.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead add it once when the view holder is created, but it is simpler to keep the change in this method. This relies on nothing else adding decorations to this RecyclerView, which I still need to check. The margin comes from a resource, so it cannot differ between binds. A test should bind the same holder several times and assert that the decoration count stays at one.